The RequestPayload constructor fills its ScheduleInfo and TagsAndExtras members in two inconsistent styles. It sets the first field through a temporary local and the rest through this.info or this.extras. This makes the constructor harder to read and review. It should assign every field the same way, with no change in behaviour.

Today the constructor creates a ScheduleInfo, stores it in a local scheduleInfo, and assigns it to this.info. It then sets startTime through the local and endTime, priority and location through this.info. TagsAndExtras is handled the same way: tags go through the local tagsAndExtras, and extras go through this.extras. Both names point at the same object, so behaviour is correct. The mix makes a reader stop to check that the local and the field really are the same instance. I'll drop the locals and construct straight into this.info and this.extras, then assign every member through the field. That matches the lines that already use the field. The other option would be to route every assignment through the locals, but that needs more changes and keeps the redundant names.

Semantics do not change. Both objects are still always created, even when the builder sets none of their fields, as the existing comment says. Tags and extras are still assigned by reference, so the second comment stays accurate. A test should check that info and extras are non-null for an empty builder. It should also check that each field matches the builder's getter. Finally, it should check that mutating the tags or extras collection after build() is visible in the payload.